The dimension, hierarchy, level, measure and named-set creators, and the business item analyzer, are full of redundant casts, such as (IHierarchy), (ILevel), (BindingSet) and (OLAPBinding). They cast results whose declared type probably already matches. The compiler flags them as unnecessary, and they hide the real types. Please remove them so the code compiles cleanly without these warnings. Behaviour must stay exactly the same.

In DefaultDimensionCreator, the hierarchy comes from dimensionRef.getHierarchies().get(0) and is cast to IHierarchy. The deepest level comes from olapHierarchy.getLevels().get(size - 1) and is cast to ILevel. The binding set comes from universe.getBindingSets().get(0) and is cast to BindingSet. These accessors probably return typed lists already, such as generic EMF EList, so every cast is a no-op that only produces warnings. The same pattern appears in AbstractDimensionCreator, AbstractLevelCreator, AbstractMeasureCreator, AbstractHierarchyCreator, DefaultNamedSetCreator, DefaultMeasureCreator and BusinessItemAnalyzer. BusinessItemAnalyzer also wraps BindingHelper.getOLAPBinding in an (OLAPBinding) cast. I clean them all together so the codebase is consistent.

I only drop a cast where the declared return type already matches the target. If any list were raw, removing the cast would break compilation, so the build settles that. I am not adding a guard against an empty binding-set list. Several comments already note that get(0) throws on an empty list, and that behaviour stays as it is. The fallback from the level unique name to the hierarchy unique name and the OlapException handling also stay untouched. Once the BindingSet casts are gone, some BindingSet imports may become unused and still need a check. No new test is needed. The existing tests for dimension, level, measure and named-set creation should still pass, with bindings still pointing at the first binding set and the same expressions.